When the hybrid pre-posed cashier is launched, the launch URI lists `merchant_no` twice: once from the order's own query and once more on top. When the order has no merchant number, a stray entry is probably still added. Each order parameter should appear exactly once, as in the source URI.

`runPending` builds the launch URI from `params.getUri().buildUpon()`. That builder already holds the source URI's whole query string: trade number, merchant and the rest. Only the scheme, authority and path are replaced. The code then reads `merchant_no` from the same source URI and appends it again. `appendQueryParameter` adds an entry and never replaces one, so the hybrid cashier receives the key twice. If the source has no `merchant_no`, `getQueryParameter` returns null, and that null is appended anyway, which probably turns into a bogus entry.

Copying individual keys is pointless because the builder carries the full query. The fix is to drop the extra read and append, and rely on the inherited query. I'll add a short comment saying the order's query stays on the launch URI, so nobody re-adds the copy. `ext_param` and `neo_scene` are still appended as before. A test should check that the launch URI has exactly one `merchant_no`, equal to the source value. It should also check that other source parameters survive, and that a source without `merchant_no` produces no such key.